The "Contact us" entry in the home drawer needs to decide where it goes. If the shop publishes its own contact page, the entry should open that page. If it does not, the entry should open the in-app contact screen. The header should show the app's name until the account details load. The contact test should check the real drawer route, not start the screen directly.

Right now the contact test opens ContactUsActivity a second time by launching it directly. That skips the route a user actually takes, which is the navigation drawer in HomeActivity. Since the drawer's contact item will now depend on whether the shop has a contact page, the test should go through it. I turn the shop's contact page off with server.setContactPage(false) and open HomeActivity. Then I fire R.id.navd_contact_us through the NavigationView menu and pick up the ContactUsActivity that gets started. On that instance I assert what the old check asserted: the send button is disabled and shows a countdown like "Kirim (1xx)".

The header now shows the app's name before the account loads. Because of that, waiting for headerNameView to be non-empty no longer proves the account has arrived. Here I wait for the exact text "Sari Wulandari", and the home tests need the same change. The fake server probably also needs the setContactPage toggle. The case where the shop does have a contact page, and the drawer goes to the web view, probably deserves its own test.